Playback history is not recorded under usable ids in two cases. A standalone film played from its detail page has no series, so its history entry gets no series id, and possibly no episode id either. A downloaded file played from the download screens carries no ids at all, so its entry is keyed by nothing. Both kinds of playback should leave a findable history entry. A film should be keyed by its own id for both episode and series. A downloaded episode should be keyed by its episode id, with its series id, so resume and history lists work offline too.

Right now the player builds the history key from two things. The series id comes from AssertUtils.getVideoId on mDetailSeries, and the episode is whatever mSelectId the intent carried. A film has no mDetailSeries, so cid comes out empty. When mSelectId is also empty, addHistory gets nothing to key the row on. The download lists (DownFinishFragment and DownFinishSubFragment) start the player with only URL and NAME. That leaves both ids empty for offline playback. Those fragments need to pass the download row's cid as mSelectId. Separately, in WasuDetailPlayerActivity an empty "sid" extra for a film should fall back to the video id for the local-file lookup.

In the player, I take the episode from mSelectId, or from mDetailSubset's id when mSelectId is empty. If cid is still empty, I look up the DownloadStoreDO whose cid equals that episode and use its pid as the series. If there is no row, or its pid is empty, I use the episode itself, which is what a film needs. I could pass the series id through the intent from each caller instead. But the player already holds dbUtils, and the download table already records pid. A lookup keeps the callers simple and covers any other entry point into offline playback. A DbException is only logged, which leaves cid empty in that case. If the episode is empty as well, the lookup probably matches nothing, and cid stays as the empty episode. That is no worse than today.

The tests should pin down both outcomes. Opening the player from the library detail page for film 1004 should leave a PlayHistoryDO with episode and cid both "1004". Playing downloaded episode 2001002 from the download sub-list should leave a history row with episode "2001002" and cid "2001". It is also worth checking that a downloaded film plays its on-disk path when started from its detail page.